The school list screen for enterprise users, which switches between partner and non-partner schools, is hard to read. The flag that picks the list is misspelled, the loader is named as if it only fetched non-partner schools although it fetches both, and the bottom-navigation reset method has a typo. Parsing the paged reply uses a cast plus a generic type token where a plain class would do, and the result handler copies its argument into a local for no reason. Tidy these so the code says what it does. Behaviour must not change.

Today the activity keeps a boolean `mIsUnoin` that decides which list to show: false means non-partner schools, true means partner schools. `initSchNotInfo` writes `total_pages` and `current_page_no` into `mParam`, refreshes the adapter when needed, and then builds a `WebServiceTool` for either `getSchNotUnionlist` or `getSchUnionlist` depending on that flag. So despite its name it loads both lists. It is called from initial setup, from the footer's next-page click, from both tab branches in `onClick`, and from the reset path that clears `mList` and paging. Its Javadoc reads "初始化合作学校信息", which does not match the "Not" in the name either. A reader who trusts the name will misread the tab logic.

The fix is renaming. I'm correcting `mIsUnoin` to `mIsUnion`, `initSchNotInfo` to `initSchInfo`, and `restoreBottonNavigationButtons` to `restoreBottomNavigationButtons`, and updating every reference and the comment that names the flag. All three are private, so nothing outside this class can depend on the old names. I'll still search the file for leftover spellings, including in comments. I'm not adding a second loader per tab. The two requests differ only in the method string, and splitting them would duplicate the paging and adapter handling.

In `setSchInfo` the reply is parsed with `WSHelper.getResData(retJson, new TypeToken<We0060SchOfCmpUnionPagingDto>(){}.getType())` and then cast. That pattern is only needed for generic types. The DTO is a plain class, so passing `We0060SchOfCmpUnionPagingDto.class` is enough. This only works if `WSHelper.getResData` has an overload that takes a `Class<T>` and returns `T`. No other file is changing, so I need to confirm that overload already exists and deserializes the same way as the `Type` path. If it is not generic, the assignment won't compile without a cast. Once nothing uses `TypeToken`, its Gson import goes.

In `onResultReceived` the local `retString` is just a copy of `retJson`, which is already final. I'll use `retJson` directly. The rest of the method keeps its shape. When the reply equals "SYSTEM_ERR" and `mIsListInited` is false, it still decrements `mCurrentPageNo` and re-adds `mFooter`. Each method name still forwards non-error replies to `setSchInfo`, and other method names are still ignored.

On edge cases, the tab guards must keep their exact sense. The left button acts only when the flag is true and sets it false. The right button acts only when it is false and sets it true. Initial setup must still start with the flag false. A careless find-and-replace could flip one of these, so I'll reread the three sites after the rename. `onResume` still calls the navigation reset before `super.onResume()`, just under the corrected name.

A test should check that the first load and the left tab call `getSchNotUnionlist`, and that the right tab calls `getSchUnionlist`. Tapping the tab that is already selected should send no request. Paging should still move from page 1 to 2 through the footer. A "SYSTEM_ERR" reply on a later page should roll the page number back and restore the footer. Parsing a sample paged reply through the class-based call should give the same `totalPageNo` and rows as before.